The vehicle details panel builds its number spinners by wrapping every default, minimum, maximum and step in the boxing constructors `new Integer(...)` and `new Double(...)`. Those constructors are deprecated, produce compiler warnings and make the setup lines hard to read. I want the spinner setup written with plain numeric values, matching the cleanup being done in the other panels. Every spinner must keep exactly the same default, range, step and value type. The threshold and duty-consumption getters cast to `Double`, so a change in value type would break them at runtime.

Right now the panel creates `sVehicleId`, `sApproximationBufferLength`, `sFillThreshold`, `sDrainThreshold`, `sRoughFilterLength`, `sFineFilterLength` and `sTablesCount` by passing explicitly boxed `Integer` or `Double` objects to `LlsSpinnerNumberModel`. Behaviour is fine. The problem is the deprecated `new Integer`/`new Double` calls and the noise they add. The sensor parameters panel already calls `LlsSpinnerNumberModel` with plain `int` values, so an overload that accepts primitives, or one reached by autoboxing, clearly exists.

My plan is to pass the defaults and the literal bounds and steps directly. I prefer that to `Integer.valueOf`/`Double.valueOf`, because either the primitive overload or autoboxing produces the same types with less clutter. The risk is value type. The comment above the thresholds says `getFillThreshold` and `getDrainThreshold` cast the value to `Double`. The fill and drain spinners therefore have to keep floating-point arguments throughout: the `0.0`, `1000.0` and `0.1` literals stay in double form, and `defaultFillThreshold`/`defaultDrainThreshold` must be doubles. If the arguments were mixed, overload resolution could pick another constructor, and the stored value might end up as an `Integer` or be truncated.

There is also an edge case in the defaults themselves. `new Integer(x)` also accepts a `String`, so I still need to check that `defaultVehicleId`, `defaultApproximationBufferLength` and the other defaults are really `int` or `double` fields and not strings. If one is a string, dropping the constructor changes which overload applies, or the code stops compiling. `sVehicleId` keeps `Integer.MAX_VALUE` as its maximum, and the 10–100, 5–50, 5–20 and 1–4 ranges stay as they are. The duty-consumption spinner further down already relies on autoboxing, and I leave it alone.

A test should build the panel and check the value class of each spinner's model: the two threshold spinners must hold `Double`, and the id, buffer-length, filter-length and tables-count spinners must hold `Integer`. It should also check the minimum, maximum and step size of each model against the current ones, and confirm that the threshold getters return their defaults without a `ClassCastException`.